The network callback base class now lives in the util package under a new name. TripCitySearchActivity, along with the other trip and tourism screens, still imports and subclasses the old class from the net package, so they no longer match the current API. Those screens need to use the relocated callback, so the app builds and the hot-city and city-search requests keep working as before.

TripCitySearchActivity imports NetCallback from cn.ralledor.phone.app.net. It builds anonymous subclasses of it in three places. loadHotCitiesFromServer passes one to searchCityServer.getHotCities. queryDepartAreas and queryDepartCities each pass one to searchCityServer.searchCities. Each subclass overrides mHandleMessage and probably the success and failure hooks further down. The callback type is moving to cn.ralledor.phone.app.util as RequestCallback, so this file has to follow that move.

I'm only swapping the import and the three anonymous-class instantiations, and leaving the overridden method bodies alone. That works only if RequestCallback keeps the same protected hooks (mHandleMessage, handleSuccessMessage and whatever failure method these classes override) and the same generic parameter. I still need to confirm that against the new class. I'm not adding a local adapter or alias for the old name, because the sibling activities (TourismCitySearchActivity, TripDetailActivity, TripSearchResultActivity, TripAddPassengerActivity and others) are all moving to RequestCallback directly. The server method signatures for getHotCities and searchCities probably need to accept the new type too, and I should check that. There's no behaviour change to test beyond compiling. A quick check that hot cities load and that searching still fills the area and city lists would confirm the callbacks are still dispatched.